The feedback-mode AEAD engine builds its authentication component on the counter-mode block cipher wrapper instead of a CMAC, so the value it uses to compute and check tags is the wrong kind of primitive. The engine also reads fields on the parameter holder and on the feedback cipher mode that those classes no longer expose under those names, so it is out of step with them. The engine should authenticate through a proper CMAC, read the tag length and underlying cipher from the current fields, and build cleanly again.

Right now `FeedbackEngine` holds a field called `blockCipher` whose type is `CtrBlockCipher`, built from the supplied `BlockCipherEngine`. Its size feeds `nonceBlock` and `workBlock`. In the finishing path it is bound to a local named `mac`, right next to the feedback mode `ctrEngine`. So the engine already treats this object as its MAC, but it is really a counter-mode wrapper. In a counter-plus-MAC AEAD, the counter stream comes from `ctrEngine` and this slot should be a CMAC over the same cipher. I want to retype the field, the constructor call and the local in the finishing code to the CMAC class. I don't want a second field or an adapter: every existing use already expects MAC behaviour, and the buffers only need a block size from it.

Two more spots have drifted from their collaborators. The tag length comes from `holder.macSize / 8` on the `ByteArrayHolder` branch, and `getAlgorithmName` and `getCipherParameters` both reach the underlying cipher through `ctrEngine.engine`. The holder now keeps the bit length under `index`, and the feedback mode names its cipher `cipher`, so both places need those names. The divide-by-8 conversion stays as it is. I'm leaving the suffix logic in `getAlgorithmName` untouched.

I still need to check that the CMAC class exposes `blockSize` as a readable field, because the constructor sizes `nonceBlock` and `workBlock` from it. I also need to check that whatever the finishing path calls on `mac` exists there with the same signatures. A test should run a round trip with associated data through the `ByteArrayHolder` path. It should check that the tag length follows the holder's bit count, that decryption accepts a good tag and rejects a changed one, and that the algorithm name and cipher parameters come from the wrapped cipher.